The workers screen no longer compiles against the updated shared model and request types. Loading the paged worker list and choosing workers to add or edit both fail to build. The screen should build again and keep working as before: fetching workers page by page and opening the add/edit view with the selected workers.

In WorkersViewModel, paging builds a PagingRequest from limit and offset and reads its params property to pass into repository.getWorkersApiCall. When the user picks workers, the code compares each selected id against it.id on the items in mWorkers. The related types have probably changed in other files. PagingRequest now exposes its parameters through a getParams() method instead of a property. Worker.id is probably no longer the same type as the incoming ids, which look like Longs. So both call sites break.

The least disruptive fix is to adapt the view model at those two spots: call getParams() and convert it.id with toLong() before comparing. I could instead change the type of the ids parameter. That would ripple into the view and the fragment, so converting at the comparison stays local. I still need to confirm that Worker.id converts to Long without losing values. It is also worth checking that no other callers still read params or compare ids directly. A test should confirm that selecting ids returns the matching workers, and that the paging call receives the limit and offset parameters.